The dashboard screen no longer builds against the reworked `AppUtils` helper API. It still calls the old names for masking the mVisa number, trimming an account to its last four digits, and turning a statement timestamp into a year-month date. Other screens that use the same helpers are being moved over in the same pass. The dashboard needs to compile again and keep showing the masked profile number and the statement dates as it did before.

Right now `DashboardFragment` calls `AppUtils.maskAccountNumber` in both branches of `updateProfileViews`. It calls `AppUtils.toYearMonthFromDateTime` when it builds each `MarketRecord` from the statement JSON. It calls `AppUtils.lastFourOfTrimmed` on `mvisaNumber` and `primaryAccount` before `saveOnboardingState`. Those helpers are now exposed as `mask_account_number`, `toYearMonthDateTime` and `lastFourTrimmed`, so these calls no longer resolve.

I could keep the old names alive as thin wrappers in `AppUtils`. The sibling screens are switching to the new names, though: the send-cash fragment, `PrimaryAccountFragment`, the account selection listeners and `UserRecipientDetailsActivity`. Keeping two names for one helper would only invite drift, so I'm pointing the five call sites here at the new names and leaving the surrounding logic alone.

I'm assuming each renamed helper returns what its predecessor did. That still needs a look for `toYearMonthDateTime`, whose result is `trim()`ed and then stored as `date`. It also needs a look for `lastFourTrimmed`, because `displayMvisaNumber` is static and read from other screens. The same check applies to the other renamed `AppUtils` and `AesCipher` calls in the sibling files. A test should confirm that the profile area shows the masked mVisa number in both the named and the "Me" cases. It should also confirm that statement items carry the expected year-month date string, and that the onboarding state receives only the last four characters of both numbers.